The server-side MineAll class has collected small bits of clutter that make it harder to read and that IDE inspections keep flagging. There is an empty loop left over at the end of config loading, a stray brace block in the tool and block check, redundant parentheses and explicit boxing and unboxing, a fully qualified block-state type written inline, a one-use temporary, and an unused local map in the metadata dump. I want this tidied so the code reads plainly and warnings stop drowning out real ones. Mining, durability, experience and drop behaviour must stay exactly the same.

Right now the config setup ends by converting the block id string with idStringToArray and reading the key number. It then runs `for (final Object i : _blockIds) {}`, a loop whose body is empty, so it only iterates and does nothing. The expiry sweep compares `e.getKey().longValue()` with System.currentTimeMillis(). The check that decides whether the held item and target block qualify wraps most of its body in a bare brace block after an early return. Several conditions carry extra parentheses. The neighbour scan writes `net.minecraft.block.state.IBlockState` in full. Experience is stored in a local `exp` that is used once. outputAllMetadataName creates a TreeMap `tm` that nothing reads, and it passes `Integer.valueOf(Block.func_196246_j(ibs))` to String.format.

None of this is a functional bug. It is noise: an empty loop, redundant boxing, a brace block that suggests scoping that does not exist, and an unused allocation. I plan a purely structural cleanup that keeps every branch and its order. I will drop the empty loop. Iterating an array with an empty body has no side effect, so removing it is harmless. I will let the Long key auto-unbox in the `<=` comparison, and let the int auto-box into the varargs of String.format. The `%d` output is identical either way.

In the block check I will remove the brace block and list the early returns one after another. I have to keep their order: the null checks on itemstack and block come first, then the stack-count check, then the bedrock and null blockID check, then the item id list, and finally the redstone branch that tests `Blocks.field_150450_ax` with metadata -1 when p.flag_rs is set. The guard `p.itemstack == null || block == null` must stay ahead of `func_190916_E()`, or a null stack would throw. With the braces gone, every path still ends in a return, so the method still compiles.

For the parentheses I will only remove the redundant outer pairs. In the durability condition, `(1 == Durability || 2 == Durability)` has to stay grouped before the `&&` with the null check on the held item. Likewise `2 == Durability && (null == held || held.func_190926_b())` must keep the inner group, or precedence changes the meaning. Inlining `event.getExpToDrop()` into `func_180637_b` stays inside the existing try/catch, so an exception there is handled the same way. The same BreakEvent object is still built first.

To use the short name IBlockState, the class needs that import. I still need to check the import list and add it if it is missing. Once `tm` is gone, the TreeMap import may be unused and should go if nothing else uses it. Another class with the same name, written against a different mapping, has the same clutter around its block check and its state ID formatting. I will keep both aligned so they read alike.

There is no new behaviour to test, so the aim is to show that nothing changed. A test or manual check should confirm these points: an empty or null held stack still returns false; bedrock is still refused; redstone ore is still matched through the -1 metadata entry; the durability modes 1 and 2 still wear down the tool; mode 2 still stops when the tool breaks; experience still drops; and expired entries are still removed once their timestamp is at or before the current time. The metadata dump should print the same state IDs.